In the nearby-places activity, a few spots read poorly. The asset-loading helper names its parameter `ID`, even though it takes an asset file name, and its comment has to warn about that. A local database handle and the bitmap variables are declared and assigned separately for no reason. Tidy these so the code says what it means, with behaviour unchanged.

getBitmapFromAsset takes a string called ID, but it passes it straight to AssetManager.open, so the value is an asset file name and not a row ID. The Javadoc has to correct the name for the reader, which shows the name is the real problem. I'll rename the parameter to strName and cut the comment down to the part about IOException, which still holds. The body also declares istr and bitmap first, sets bitmap to null, and assigns both later. That null is never used, because open either returns a stream or throws. Declaring each at its assignment keeps the same order of open, decode and close. The stream still isn't closed if decoding throws, and I'm not changing that here.

In the search method, the SQLiteDatabase is declared on one line and opened on the next. Merging the two doesn't change the query or the cursor loop. Renaming a private parameter breaks no callers. Nothing new needs testing beyond checking that images and search results still load as before.